The folder upsert still uses the old statement binding and adapter types. Elsewhere, the database layer has moved to the newer statement type and encode-based adapters that sibling writers now use. Folder writes should bind through that same type and encode the folder via the table adapter, so the code compiles and stays consistent with the other writers.

The kind 0 path of FolderWriter already runs the INSERT OR IGNORE through SqlExecutor2.execute. The binding branches, though, still cast their receiver to StatementBinding and fetch the folder's serialized string through ColumnAdapters.source.get. Other writers, such as UrlBlockUpdate, now cast to SqlStatement2, so this class is probably the odd one out. The old adapter lookup is probably being retired as well. I will cast the receiver in both the UPDATE and INSERT branches to SqlStatement2. I will produce the data string with TableAdapter's decoder.encode(folder), which means the value is created through the adapter's encoding path rather than a lookup.

The parameter order stays as it is. The UPDATE binds data at 0, then accountId, then folderId. The INSERT binds through ResourceUtils2.bindStrings and then puts data at 2. Whether ResourceUtils2.bindStrings accepts a SqlStatement2 still needs a look. A test should check that both statements write the encoded folder string in the right position. It should also confirm that an insert followed by an update for the same ids yields the updated data.